The view interfaces for the goods-list screens name their float-button getters after things they are not: banner, timer, title, subtitle, empty layout, content view. In fact these getters return the float button, its number views, the to-top button and the cut line. The wrong names mislead anyone reading the presenters. The getters should be named for what they actually return, using the same names across every list view.

Today the category fragment's view interface exposes getBannerContainer, getTimerLayout, getTitleText, getSubtitleText, getEmptyLayout and getContentView. Each of these simply forwards to newsFragment: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getViewCutLine. The presenter's floatViews() then builds its array from those misleading names. The arrival view uses the same names as the category view, while the nine-nine, rush-buy and ddq views each use yet another invented naming, such as Blank*, Top* or *Empty*, for the same five slots.

I'll rename the interface methods and their implementations to match the getters they delegate to. That gives every list view one vocabulary that GoodsListLoader's floatViews() can read plainly. The code comments need updating to talk about float buttons rather than banners or blank layouts. Screens without a float button, like ddq and rush-buy, still return null, so the presenters' null handling has to stay as it is. Behaviour doesn't change, because this is a pure rename. Compilation enforces that each interface and implementer agree. A test only needs to check that floatViews() still returns the same five views in the same order.